On the Plus stockholder dividend screen, the weekly task value appears as a raw number. The server sends it in fen, so it reads one hundred times too large. Every other amount in the app appears in yuan. This value should appear in yuan the same way, so users are not misled about their target.

Right now tv_plus_task gets getWeekTaskVal() joined with an empty string. The comment beside it says that join is there so setText does not read an int as a string resource id. So the screen shows the raw fen count. Other screens format fen amounts through MoneyUtils.calculateMoneyTwo, for example the withdraw balance, the minimum withdrawal and the zeroed totals after logout. Using the same helper keeps the rounding and the two-decimal format consistent across screens, instead of dividing by 100 by hand here. The helper returns a string, so the resource-id trap the old comment describes goes away, and I replace that comment with one noting that the value is in fen.

I still need to check the type getWeekTaskVal returns and confirm calculateMoneyTwo accepts it. A test, or a manual check, should confirm that a value such as 12345 shows as the two-decimal yuan figure and that 0 shows as the helper's zero format. The ranking and agent-level handling next to it stays as it is.